The order data layer has drifted out of sync. Repository contracts, their implementations and the use cases disagree on which parameters and results may be null, and the order repository's calls into the order API no longer line up with the API's parameters. Everything should agree so the module builds and the declared types reflect reality.

`OrderRepositoryImpl` calls `orderApi.updateOrderById` and `orderApi.getVinNumberUpdated` with the named argument `requestBody`. The API's body parameter is probably now called `request`, so those named arguments no longer resolve. I could switch to positional arguments, but keeping named arguments and renaming them to `request` keeps the calls readable and safe against parameter reordering. Nothing else in these methods changes: update still returns Success(null) on success and treats 403 specially, and the VIN response is still mapped through `apiVinUpdatedStatusMapper`.

Other files change alongside this. `OrderRepository` now takes a non-null `orderId` for `getPickupLocationDetails` and returns nullable payloads for pickup details, `placeOrder`, `getOrderAddress` and `getVehicleAvailability`. The use cases must forward those nullable results, and the implementations need a look to confirm they match. Tests should check that each request body reaches the API unchanged.